When the input image for insererUnImage or rotateImage cannot be loaded (missing file, unreadable format), the method still creates or truncates the output PDF and leaves a broken, open file behind. A bad input should fail before the output file is touched.

Both methods currently construct the Document, open a FileOutputStream on the output file through PdfWriter.getInstance, and call document.open() before Image.getInstance(fileInput). If loading the image throws, the output file has already been created or truncated. Nothing closes the document, so the file is left as an incomplete PDF and the stream stays open. Any existing file at that path loses its contents, even though nothing was ever written.

The fix is to load the image first in both methods, so a bad input throws before any output is opened. I prefer this to wrapping the adds in try/finally with document.close(), as Rapport does around addTitlePage. Closing would still write a truncated PDF where nothing useful exists. Failures during document.add could still leave the stream open, and those need a separate look. A test should pass a nonexistent input path and check that the exception propagates and that the output file is neither created nor changed.